In the valet parking order status list, tapping an order that has already been paid does nothing. Users should be able to open a paid order and see its bill. Right now they have no way to check what they were charged once the order is settled.

The `info(position)` callback takes the tapped row's model and switches on `Integer.parseInt(model.getOrderStatus())`. Only a few statuses open a detail screen, such as `ORDER_STATUS_METTING_CAR` opening `ValetParkingGetterActivity`. Any other status falls through the switch, so nothing happens. The comment above the switch records this limit. A paid order, `ORDER_STATUS_PAYED`, is one of the statuses with no case, which is why tapping it is a dead end.

I am adding a case for the paid status that starts a bill activity meant only for viewing, with no payment part. I pass `unfinishOrderModel.getId()` under the extra key "id". I use the order id rather than the row's own data, the same way the neighbouring case does, because the bill belongs to the whole order. The comment saying only some statuses open a screen will no longer be true, so I am removing it. Statuses with no case still do nothing when tapped.

A test should show that tapping a paid row launches the bill activity with that order's id.